Several fields in BrickChallengeCanvas carry names that do not say what they hold. The random/ordered choice is called lowerBoundChoice, and the invitation list is called highscoreRows. The round tracker and a number of flags are named the same loose way. The canvas fields are being renamed to match their meaning, so the integration tests that reach these fields by name must use the new names or they will fail.

MatchRulesIT sets canvas fields by their string names through the phone harness. It resets "lastCountedLevel" in setup. The sendInitData test drives "lowerBoundChoice" to pick ordered or random play, and the room-list test fills "highscoreRows" with "room" labels. The canvas's own comment already says the choice is ordered (0) or random (1), so in the canvas it becomes orderChoice. The canvas's comment on that field says the rows are invitations passed to joinPrivate, so they become invitationRows. lastCountedLevel becomes lastCountedRound in the same pass. Because the harness works by reflection, these strings fail only at runtime, and the compiler will not catch them. Every string literal that names a renamed field therefore has to be updated by hand to match the canvas. That goes for this file and for MatchIT, NetworkIT and SinglePlayerIT, which also touch renamed fields.

I keep the test values and assertions exactly as they are. The cases table still expects level indexes 20, 0 and 6. With random order set to 1, the index should still land between 10 and 19. Only the names change, so a passing run shows that the reflective lookups resolve. I should still check the canvas for the exact spelling of lastCountedRound.